On the watch search screen, when a voice search is recognized but the watch is not connected to the phone, the progress indicator still replaces the search UI. Nothing was sent, so the user is left on a spinner that never ends. Separately, the activity keeps receiving phone messages after it is paused. The progress view should appear only when the request really goes out, and the activity should stop listening once it leaves the foreground.

In onActivityResult the recognized phrase goes through WearableMessageUtils.sendMessageFromNewThread only when mClient.isConnected(). The runOnUiThread block that shows mProgress and hides mSearchContainer sits outside that check, so a disconnected client still puts up the spinner. No reply can come for a request that was never sent, and the user is stuck on it. I'll move the UI switch inside the connected branch and correct the comment, which claims the swap happens "either way". When disconnected, the toast still fires and the search container stays usable. A "not connected" message would help the user, but I'm keeping this change small.

The class implements MessageApi.MessageListener, and onPause clears searchBtn's listener but never removes this listener from Wearable.MessageApi. Replies can then reach a paused activity and change views that aren't visible. I'll call removeListener in onPause, guarded on mClient != null, since the client may never have been built. The resume path probably re-adds the listener, but I still need to check that.

A test should cover two cases. First, a disconnected client leaves the search container visible and sends nothing. Second, after a pause, incoming messages are no longer delivered to the activity.